The constructor parameters of TeamPersonStatistics have names that don't say what they hold. personLabel really holds a last name, and isBirthdayVisisble is misspelled and misleading. Rename them to match what they carry, in line with the other team-person classes, so callers don't pass the wrong values.

TeamPersonStatistics only forwards its constructor arguments to TeamPersonStatisticsEntity, but the names it uses are personLabel and isBirthdayVisisble. The second is misspelled and suggests a birthday visibility flag. The sibling classes are being renamed to lastName and to names that fit the boolean they carry: teamPerson in TeamPersonOverview, isGuest in TeamPersonTaskStatistics. That leaves this class as the odd one out. I'm renaming the second parameter to lastName and the boolean to teamPerson, matching TeamPersonOverview, which carries the same set of fields apart from the statistic list. The super call passes the arguments in the same order.

This only changes names. Parameter order and types stay the same, so existing call sites still compile and behave the same. Java doesn't care about parameter names. The entity's constructor should probably be renamed to match, which still needs a look. Any Javadoc or comments mentioning the old names should be updated too. A test only needs to confirm that the lastName and teamPerson values reach the matching entity fields unchanged.